Someone who joins a webinar as an audience member opens the chat from the live bar and sees an empty list, even when the host has already posted before they arrived. Earlier messages such as "Starting soon" are lost to anyone who joins late. The chat should first show the messages the meeting server kept for the meeting, oldest first, each with its sender's name. Messages pushed after joining should follow, as they do today.

Right now the chat panel only renders messages that the server pushes after the panel exists. Anything sent earlier never reaches the list, so a late joiner's history is empty. The fix probably belongs in ChatViewControl: when it initialises, it should read MeetingServer.messagesOf for the meeting and feed each message through the same onMessage path that pushed messages use. That keeps the formatting, "name: text", in one place. The alternative is to have the server replay the history as pushes on join. That would change what the server does for every listener, and replayed messages could mix in with live ones. Reading the stored list once at construction is simpler. The edge case to check is duplication: a message stored before init must not also arrive as a push. Ordering also matters, with the kept ones first and oldest first.

The webinar audience test currently assumes the meeting has no messages. I'll rewrite it. It should create a webinar meeting, post "Starting soon" from the host, and then open the screen. After the user sends "Hello all", the server's last message should be the user's message, since it is no longer the only one. After the host sends "Welcome", the chat list should read "Hana: Starting soon", then the user's line, then "Hana: Welcome". That pins down both the history and the ordering.